The chat media stack bubble's recomposition callback no longer matches the current `MediaStackBubble` function, so recomposing that bubble fails. Recomposition should call it correctly again and hand back every stored value unchanged, including the caller's modifier.

Today `invoke` casts the first argument to `Composer` and computes `updated` from `flags | 1`. It then calls `MediaStackKt.MediaStackBubble` with the eight stored fields, the composer and `updated`. Both branches of the `kind == 0` check make the same call. The Kotlin source for the bubble now pins its file class name to `MediaStackKt` through `@file:JvmName`. `MediaStackBubble` probably has at least one defaulted parameter, so its compiled form takes one more trailing int: a mask saying which defaults to apply. A call without that int no longer resolves.

I am adding that trailing int as 0 in both branches. A zero mask says every argument is supplied, which fits the doc comment's promise that every field passes through unchanged. Setting any bit would make the function replace a stored value, such as the modifier, with its default. The duplicated `kind` branches could be merged, but I am leaving that alone so the change stays minimal.

A test should force a recomposition of the bubble. It should check that the call resolves and that the stored modifier and the other fields arrive intact.